The device helper class in the util package is named DeviceUtil2, a name that reads like a leftover and says nothing about why a "2" exists. Every caller across the app (call screens, SIP service, meeting screens, application startup) references it by that name. The helper should carry a clean, conventional name so the code is easier to read and navigate, with no change in behaviour.

Today this incoming-call activity calls DeviceUtil2.checkPermissions with request code 100 and requiredPermissions, running onPermissionGranted only when the permissions are already held. It also calls DeviceUtil2.parseSipUri to split the remote party URI into a country code and a qid. The only problem is the class name. The same helper is used in many places: the application's process-name check, SipService's network refresh and local IP lookup, permission handling in the call and video activities, the flag checks in NVideoVideoActivity, dip conversion and the service qid in the meeting activity, and terminal numbers in the wait screen. A rename is only clean if it happens everywhere at once. Leaving a forwarding DeviceUtil2 class behind would keep the confusing name alive, so I'd rather rename outright.

In this file that means replacing the import and the two call sites. Method names and arguments stay identical. The class itself and any remaining references in files I haven't checked still need a look. A leftover reference will surface as a compile error, not as a runtime surprise. No new test is needed beyond a full build and the existing tests passing. At most, a sanity check should confirm that parseSipUri and checkPermissions still behave the same through the renamed class.